DataManager still points at the receiver under the old capitalised BroadcastReceiver package and calls it with an outdated method name. Since the receiver now lives in a lowercase broadcast package with a renamed scheduling method, DataManager fails to compile. It should build again while keeping the study alarm checked on every call.

Right now DataManager imports AlarmReceiver from cn.edu.garmero.wordsnet_d.BroadcastReceiver. After words are pushed, or when they aren't, it calls AlarmReceiver.alarmCheckStudy(context). The receiver is being moved into a lowercase broadcast package, and its entry point is renamed to scheduleAlarm. That leaves both the import and the call stale. The same cleanup is also happening in other files, for example WordFactory switching from searchDate to a SearchData bean. So all I need here is to repoint the import and update the call. The logic should not change. The comment in DataManager says the alarm check runs on every call, and that must still be true, so the call stays outside the addWordsForStudy branch.

I should still confirm that scheduleAlarm takes just a Context and does what alarmCheckStudy did. It should check or schedule the study alarm, not schedule one blindly each time. Otherwise, alarms could pile up when this runs repeatedly. I also need to grep for any leftover references to the old package or old method name. A good test is to call this DataManager method twice, once with words to add and once without. Each time, the alarm scheduling should happen exactly once, and no duplicate alarms should remain afterwards.